The semantics lambda for float progress ranges refers to its receiver and range-info types by short, unclear names (F0.h_2, F0.e). These are hard to read and match against Compose. They should use the real SemanticsConfiguration and ProgressBarRangeInfo types, with behaviour left unchanged.

Right now ApplyFloatRange.invoke casts its argument to F0.h_2. It coerces value into range through RangesKt.coerceIn and builds an F0.e from the coerced float, range and steps. It then passes the receiver and the info to F0.s_2.c.a. The short names make it unclear that these are the semantics configuration and the progress-bar range info. Sibling code such as BorderModifierNode.o, ToggleSemantics and PackageDataContinuation uses the same F0.h_2 receiver and is being moved to androidx.compose.ui.semantics.SemanticsConfiguration. So this file should follow, or it will cast to a type that no longer matches what callers pass.

I'm only renaming types. The coerceIn clamp, the argument order to the constructor and the F0.s_2.c.a call stay as they are. The comment mentions F0.e, so it has to name ProgressBarRangeInfo too. F0.s_2 and F0.u_2 keep their names here and probably need their own look later. A test should pin that a value outside range is clamped before the info is built, and that range and steps pass through unchanged.